AgingStatementMarginTest can pick up company settings cached by an earlier test in the same JVM, so its outcome depends on which tests ran before it. Each run of this test should start from the fresh database state it sets up itself, no matter the test order.

The setup inserts fixture rows, such as the ar_invoice_item entries for AR1 and AR2, through a plain statement, then builds an AbstractMainUI and registers it with setInstance. Company settings are probably read through CompanySettingServerActionManager, which I expect keeps a static cache. If another test has already filled that cache, the UI and statement code here read stale values instead of the database this test just prepared. That could explain failures that appear only when the suite runs in a certain order.

The smallest fix is to call CompanySettingServerActionManager.clearCache() in setup, after the inserts and before the main UI is created, so the first lookup reloads from the current database. I'd rather not change how the manager caches, since other code may rely on that. I still need to check that clearCache exists with that name and is static. The test should then pass on its own and after other tests that touch company settings. No other file needs changing.